The ordinal lookup tables behind our switch statements over recipient kinds still refer to the core API's RecipientType. The enum the core API and callers now use for participant, group, channel and manual threads is ThreadType, so this helper is out of step with it. The tables should be built from the thread type enum the rest of the app switches on. Then the app builds and those switches keep branching to the same cases.

Right now the static initializer of EnumSwitchMaps sizes switchMapRecipientType from RecipientType.values().length. It stores case numbers 1 to 4 at the ordinals of PARTICIPANT, GROUP, CHANNEL and MANUAL. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default. The problem is the type itself: the core API's enum for these kinds is probably ThreadType now, so the import and every reference point at the wrong enum. The same renaming is happening nearby, with KnockStatus becoming KnockState and the tile type becoming a nested enum inside NearbyTile.

I'll switch the import, the array sizing and the four ordinal lookups to ThreadType, and keep the case numbers and the per-store guards exactly as they are. I'll leave the field name switchMapRecipientType alone even though it now reads oddly. Renaming it would mean touching every switch site that indexes it, and that can be done separately. The LayerChange.Type table is unaffected. I still need to check that ThreadType really has all four constants. If one is missing, its slot silently stays 0 and the matching branch stops being reached. I also need to look for any other code that still imports RecipientType. A test should pin down that the array length equals ThreadType.values().length. It should also check that PARTICIPANT, GROUP, CHANNEL and MANUAL map to 1 through 4 and that every other ordinal maps to 0.